When the app-start harness runs with a token, it logs straight in. A fresh install never gets its push token, so the login has none to send, which is not what real users experience. The harness should mimic a real fresh install before it logs in, so the summary screen it shows matches what a real user sees.

AppStart shows the login screen when the token is empty. Otherwise it calls AppRunner.login(token) to get a MainActivity, waits up to 60000 ms for the summary text, and idles the main looper for 2 seconds. On a real device, Firebase gives a new install its push token through MPulseInstanceIdService.onTokenRefresh before the user signs in, and the login then passes it on. Under Robolectric nothing triggers that callback, so the login probably runs with no push token, and that path differs from production.

I would not set a token by hand or change AppRunner. Instead I'd build the real service with Robolectric.buildService, call create(), and invoke onTokenRefresh() on the instance. That runs the app's own handling. It belongs only in the logged-in branch, right before login. I still need to check what onTokenRefresh needs from Firebase under Robolectric. The check that matters is that the summary still appears within the wait.